In the preview screen, exporting a photo without its watermark goes wrong when writing the clean copy fails. The original marked file is already deleted and rescanned before the clean copy exists, and the export button still disappears. The user is left with neither the marked photo nor a way to retry. The export should only replace the marked file once the unmarked copy has really been written. On failure, the marked photo, the unmarked source and the export button should all stay as they were, so the user can try again.

Right now `stripMetadata` does its steps in a bad order. It first calls `UiUtils.prepareOutputFile` on the current `mediaUri` and broadcasts a media scan for it. Only then does it switch `mediaUri` to the "_unmarked" path and ask `UiUtils.removeMetadata` to write there from `unmarkedUri`. In `onMetadataStripped`, `unmarkedUri` is cleared unconditionally, and a comment says this is deliberate so the export button hides. So when the write fails, the marked file has already been prepared away and scanned, `mediaUri` points at a file that doesn't exist, and the button is gone.

I'll capture the marked URI in a local before switching `mediaUri` and pass it through to the callback. On success, the callback prepares and rescans the old path and clears `unmarkedUri`. On error, it restores `mediaUri` to the marked URI and leaves `unmarkedUri` set, so the button stays visible. The existing scan broadcast for `mediaUri` then covers whichever path is current. I could instead write to a temp file and rename it, but moving the cleanup after a successful write is the smaller change and keeps the existing helpers. The doc comment above `stripMetadata` and the note in `onStripResult` need rewording, because "cleared by now" only holds when the copy was written. `updateDeleteButton` presumably reads `mediaUri`, so restoring it on error matters.

A test should check both outcomes. On success, the marked file is gone, the "_unmarked" file is non-empty, and the export button is hidden. On a forced write failure, the marked file still exists, `mediaUri` equals the original, and the button is still visible. Retrying after a failure should produce a single "_unmarked" suffix, not a doubled one.